The blank-line placeholder handling in the config loader has redundant code: it concatenates empty strings and repeats toString() calls. The scoreboard-formatting utilities have the same leftovers, plus some dead code. The cleanup should make no difference to the text players see.

In ConfigFile, the loop over the list swaps each %blank-N% placeholder for a reset code plus padding. The comment says each placeholder yields a distinct reset/space sequence so blank lines stay unique. The %blank-1% and %blank-2% cases append an empty string literal, and %blank-2% also calls toString() on the second ChatColor.RESET. Neither adds anything. The first case is just ChatColor.RESET.toString(). The second can be ChatColor.RESET.toString() + ChatColor.RESET, because string concatenation already converts the enum through toString(). I'll keep the leading explicit toString() so the expression is typed as a String from the start.

The same pair of replacements sits in Utilities, so I'll tidy that one in the same pass and keep the two spots alike. While I'm there, I'll drop the unused StringWriter/PrintWriter stack-trace capture and its imports, and the pointless compound assignment in roundTwoDecimals. A test should pin down that every %blank-N% still produces exactly the same string as before, with each one distinct from the others.